Loading a shared game from a barcode loses coordinate precision. The corner latitudes and longitudes are parsed at single precision, so corners can land metres away from where the creator put them. Shared games should load their corners with the full precision given in the barcode text.

When GameState is built from a barcode, it splits the text and passes each corner coordinate through Float.valueOf before handing it to GeoPoint. A float has about seven significant digits. A value like 11.001 or 47.999 has only two or three integer digits, so a float keeps roughly four or five decimals, which is on the order of a metre or worse. The corners, and any distances or projections worked out from them, drift from what the creator encoded. GeoPoint probably takes doubles already, so parsing the strings with Double.valueOf keeps the full value and involves no narrowing.

I'll leave rawDistance parsed as a float. It is a distance, not a coordinate, and single precision is enough for it. bottomRight still aliases bottomLeft. Parse errors still fall into the same try block. A test should load a barcode such as the colon-holding example and check that the corners match the decimal text to well under a metre.